The download and upload progress callbacks hold their shared counters in unclear holder types (g8.t_2, g8.s_2, g8.u_2) whose field is just called b. We want them to use the standard Kotlin reference holders, so the code is readable and consistent across files.

DownloadClock keeps $progressState typed as g8.t_2, in both its field and its constructor, and copies it into a local longRef inside a(). Other callbacks read and add to that holder's b field. DownloadProgressClock, ChunkProgressClock and ProgressReporter do this with running byte totals and file indices. Those holders are mutable boxes for long and int values, so it makes sense to use kotlin.jvm.internal.Ref.LongRef and IntRef, whose field is element. Renaming g8.t_2's field would leave a second ad hoc box type in place.

Every declaration and access has to move together. Constructors that construct DownloadClock and the other callbacks must now pass Ref instances, and the continuation state classes (ScanState, FileLoadState, WalkContinuation and others) need their fields retyped, with ObjectRef for sizeAccum. Any remaining use of .b on these holders still needs a look. A test should confirm that accumulation still persists across calls, for example 4096 then 1024 giving 5120, and that the file index is reread on every update.